On the friends list, tapping cancel on one friend and then quickly on another, before the first answer is handled, does not remove both rows. The fragment remembers only the most recent tapped row, so both successes delete the same row and the other friend stays listed. Cancelling several friends in quick succession should remove exactly those rows, matching what the server did.

Today FriendsFragment keeps a single selectedFriendPosition. onCancelClicked overwrites it with each tap, and the cancelResponse collector calls friendsAdapter.deleteItem(selectedFriendPosition) whenever a success arrives. Two taps close together mean both successes read the second position. A response cannot be traced to its request, because the view model's cancelResponse carries only a DataState, not which friend it belongs to. FriendRequestsFragment has the same shared slot for accept and refuse.

Keeping a queue of positions in the fragment would still depend on answers arriving in order, and positions shift after each removal anyway. I would rather make the response carry its own key. FriendsViewModel will publish friendId paired with each state. The fragment destructures the pair and calls deleteItem(friendId). The adapter then removes by id with removeAll, which is harmless if the row is already gone. That means the fragment drops the stored position, and both adapters and both view models change their signatures. insertItems switches to notifyDataSetChanged, so replacing an existing list is reported correctly. The initial state pairs an empty id with Idle, which deletes nothing. A UI test should cancel two friends in rapid succession and check that both rows and both friendships are gone.